In the doctor notes screen, the success callback that loads notes keeps the response body in a local variable called `Getdoctor`. The name reads like a method call and does not follow Java camelCase, which makes the handler harder to read and review. Please give it a clear, conventional name that says it holds the doctor notes, with no change in behaviour.

Inside `onResponse`, `response.body()` is stored in `Getdoctor`. The variable is then used in the 200 branch for `list.addAll(...)`, again in the 999 check, and for `txtNoData.setText(...getMessage())` in the fallback branch. The name starts with a capital letter like a type and reads like a getter, so a reader has to stop and check what it holds. I'll rename it to `doctorNotes`, which matches its `DoctorNotes` type and follows camelCase. The rename is local to this anonymous callback, so nothing outside this method needs to change.

This stays a pure rename. Several other things look worth fixing: the `Objects.requireNonNull` calls that throw on an empty successful body, the second `requireNonNull` that adds nothing, and the layout manager and adapter being rebuilt on every load. Fixing those would change behaviour, so they belong in a separate change. The existing comments about them stay where they are. I need to replace all four uses so nothing still refers to the old name. The compiler will catch any I miss, so there is no new behaviour for a test to pin down.